Opening a forum link while the app is already running should bring up the main screen, switch to the link's city (0516, 徐州) and show the forum tab. The test for this starts MainActivity directly, so it would still pass if the system sent the link to another screen, or to none. The test should prove the link actually reaches the main screen the way the system delivers it.

Right now aForumLinkWhileTheAppRunsSwitchesTheCityAndTheTab builds MainActivity with the intent from link("h5bbs/index", "0516"). That skips intent resolution, so a wrong or missing intent filter in the manifest would go unnoticed. The related MessagesTest link uses the houseapp scheme, so the declared scheme and filters probably need a look. I want the test to do what the host does: ask the package manager which activity handles the link, then start that one.

So I call resolveActivity on the link with PackageManager.MATCH_DEFAULT_ONLY. That flag counts only filters that include the default category, as a real view intent does. I put the resolved package and class name on the intent and build that class with Robolectric, using Class.forName(...).asSubclass(Activity.class). This needs the Activity, ActivityInfo and PackageManager imports, and the test must declare ClassNotFoundException. Then I cast the result to MainActivity. If no activity matches, resolveActivity returns null and the test fails on the dereference. If another activity matches, the cast fails. Either way the routing bug shows up before any other check. The existing assertions stay as they are: the saved city_code is "0516", home_txt reads "徐州", and bbs_lv is shown.